The random-string helper in UtilsUrlParam copies the shared RANDOM generator into a local variable before using it. The local adds nothing and makes it look like a separate generator is in play. The method should read more directly, with behaviour unchanged.

The method builds a string of the requested length from a 62-character alphabet of lowercase letters, uppercase letters and digits. It takes a SecureRandom named random, assigns it straight from the class-level RANDOM, and calls random.nextInt(62) on each loop iteration to pick a character. The local only aliases the shared instance, so it is noise. It also hints that a fresh or per-call generator exists when none does. I will drop it and call RANDOM.nextInt(62) directly.

I am not swapping in a new generator or moving the alphabet into a constant. Both would go beyond a tidy-up. Behaviour stays as it is: the loop runs length times, and a length of 0 or less still returns an empty string, as the existing comment says. A test should confirm the output length equals the requested length for positive values. It should check that every character comes from the alphabet, and that non-positive lengths give "".